The logging scheduler's code is hard to read. The field holding the "unipatch_logtime" override file has an unclear name, and the default delay in readExternalLogtime is written as a bare 600_000. That number can drift from the related constant. I want clearer naming and a single source for the default, with no change in behaviour.

Today the file that overrides the log delay is stored in sJFile. It is set in the initializer to "unipatch_logtime" under the external files directory. readExternalLogtime starts from 600_000 and returns that value if the file is missing. Otherwise it parses the file contents as an integer, and a parse failure keeps the default. The name sJFile says nothing about the file's role. The literal repeats a value the class probably already has as MAX_RANDOM_TIME_MILSEC.

I will rename the field after what it holds and use that constant as the starting value. Before I do, I need to check that the constant really equals 600000, the 10 minutes the comment documents. If it differs, the default changes without anyone noticing. The rename touches the declaration, the initializer and both uses in readExternalLogtime, and I still need to confirm nothing else refers to the old name. A test should pin three cases: a missing file returns the constant, a valid integer overrides it, and unparseable content falls back to it.